The category picker in the discount screen, `showCategoryDialog`, uses local names that don't fit what they hold. The "all categories" label is in a snake_case variable, the sorted store list is called `temp`, and the list of store categories and its loop variable are named after onboarding pages. This misleads anyone reading or changing the code and breaks the file's Kotlin naming style. The locals should get clear camelCase names that say what they hold. The dialog must behave exactly as before, including the intent extras it sets, the cache calls it makes and the request code it uses.

In `showCategoryDialog` the code builds a list of `NamedOption` entries with the "all categories" label first, then one entry per name in `viewModel.categoryNames`. When an item is picked and it matches the label, the code takes `viewModel.getSortedStores()`. If that list is non-empty, it puts it and the location source into `ShopCache` and starts `StoresListActivity` with request code 401. When any other item is picked, it walks `storesAdapter?.categories.orEmpty()` and starts a list screen for every category whose `categoryName` equals the picked name. The code itself is fine. The problem is the local names: `all_cat` is snake_case, `temp` hides that it is the sorted store list, and `onboarding_pages`/`onboarding_page` describe `StoreCategory` values as something they are not. That misnaming is the real trap for a future reader.

I'll rename these to `allCategories`, `sortedStores`, `storeCategories` and `category`, and touch nothing else. I'm deliberately not fixing the quirk the comments describe, where the loop doesn't break after the first match and a duplicate name could start several activities. I'm also leaving the `!isEmpty()` check and the deprecated `startActivityForResult` call alone. Each of those would change behaviour or needs its own review, and folding them into a rename would hide them. The existing comments still read correctly with the new names, so they stay.

All four are locals inside one lambda and function, so nothing outside this method has to change. The string keys "category_name" and "category_id" stay as they are, since the receiving activity probably reads them. No test should need updating. If there is coverage for this dialog, it should keep asserting that choosing "all categories" with stores present starts `StoresListActivity` with that label and fills the cache. It should also keep asserting that choosing a named category passes that category's id, name and stores.